Printing fails for some images. A gray PNG with an alpha channel, as ImageIO decodes it, has no predefined BufferedImage type. When such an image is scaled for printing, or fitted for long-image or keep-mode output, the resize throws instead of producing a canvas. These images should print like any other, at the same output sizes as ordinary images.

Today each transform in ImageUtil builds its canvas with new BufferedImage(width, height, srcImage.getType()). For a grayscale-with-alpha image, ImageIO hands back TYPE_CUSTOM, and that constructor rejects TYPE_CUSTOM with an exception. This happens in three places: the fixed-canvas transformImage overload that takes an SRect, the long-image path where the canvas height grows to `bottom`, and the keep-width path that derives height from the aspect ratio. I'll put the choice in one private helper that keeps the source type when it is a predefined one and falls back to TYPE_INT_RGB for TYPE_CUSTOM. A canvas copied from the source's ColorModel is the other option the code suggests, but RGB is simpler, is a type every printing path already handles, and drawImage converts the gray pixels into it. Alpha is dropped, which is acceptable for a print canvas.

The test should build a TYPE_CUSTOM image from a ComponentColorModel over CS_GRAY with alpha, assert that its type really is TYPE_CUSTOM, and then run all three entry points with a 100×40 draw size on a 10×20 source. The fixed canvas should be 40 high. The long-image and keep paths scale to width 100 and should therefore be 200 high.